In InterparkAlertController, several local variables have names that mislead whoever reads the code. In orderDescriptionView the layout-params variables are swapped. The one called boldLayoutParams holds the regular text view's params, and the one called regularLayoutParams holds the bold view's params. A comment even has to warn that the names are crossed. The anchor rectangles in the action sheet, info view and spinner positioning code are named aarRect, which is unclear. The spinner width code uses layoutParams1. Please give these clear, accurate names so the positioning and ordering logic reads correctly. Nothing visible on screen should change.

In orderDescriptionView, when isBoldDescriptionTop is true and llContent is present, the code reads tvRegularDescription's ConstraintLayout.LayoutParams into a variable named boldLayoutParams. It then unsets topToTop, points topToBottom at tvBoldDescription's id (or UNSET when that view is null) and sets bottomToBottom. Next it reads tvBoldDescription's params into regularLayoutParams, pins topToTop to TOP, unsets topToBottom and points bottomToTop at the regular view. The behaviour is right and the names are backwards. The existing comment admits this with "Names here are crossed", which is a workaround for a naming problem rather than an explanation of anything.

The fix is to swap the names so each variable matches the view it came from. The params read from tvRegularDescription become regularLayoutParams, and those read from tvBoldDescription become boldLayoutParams. Every assignment and requestLayout call stays attached to the same view as before. The only difference is what the locals are called. The comment should lose its warning about crossed names and keep the description of what each block does.

I could instead keep the names and swap which view each variable reads from, but that would mean reordering the blocks. That risks changing the order of requestLayout calls for no reason. Renaming in place is the smallest edit that makes the code tell the truth.

The same problem appears in three positioning blocks: the action sheet anchored to anchorView, the info view anchored to infoAnchorView, and the spinner anchored to spinnerAnchorView. Each one fills a Rect named aarRect through getGlobalVisibleRect. It is unclear what "aar" stands for, and the rect is simply the anchor's visible bounds, so anchorRect is the honest name. Every use has to follow the rename. That includes the rootTop offset adjustments, the y and maxY clamping, the right-aligned x of the action sheet, and the overHalf, freeSpace, finalHeight and y calculations for the spinner. It also covers the Handler().post runnable that recomputes y from the bottom of the anchor, because that lambda captures the rect. If I miss that one, the code will not compile, which is at least a loud failure. Finally, layoutParams1 in the spinner width setup becomes layoutParams. I still need to check that no outer property or parameter called layoutParams is in scope there. The controller is probably not a View, but shadowing would not change behaviour anyway, because the local is what gets read and written.

Edge cases mostly come down to keeping the arithmetic identical. The null fallbacks in orderDescriptionView remain: UNSET when the other text view is absent, and the early return when llContent is null. The clamp where y lands on maxY, the 15dp offset on the spinner's x, and the 10dp or 20dp extraY choice are unchanged. The upward case of finalHeight, anchorRect.bottom / 2, keeps its integer division. None of the comments that give worked numbers need updating, since they describe the values and not the variable names.

Because this is a pure rename, a test should confirm that nothing moved. For orderDescriptionView with isBoldDescriptionTop true, the regular view should end up with topToBottom set to the bold view's id and topToTop UNSET. The bold view should have topToTop equal to TOP and bottomToTop set to the regular view's id. For the sheet and spinner, a fixed anchor rect and measured sizes should produce the same x and y as before, covering both the upward and downward spinner cases.